The 爱情宣言 (love declaration) game in a room has no end-to-end test that checks the join dialog's main button shows the current cost of the chosen shares. A user should see "立即参与 (5 U币)" for one share, see it update as shares are added, and be charged exactly that amount on joining. Without a test, a regression here would go unnoticed.

The games-played test class already drives rooms through helpers such as openRoomFromHome, room.game, waitFor, latestToast and balance, and it covers other games like the farm. I am adding one test for the love declaration participation flow. A new user (13900000225) starts with 100 U币. The first gift's shares cost 5 U币 each, so the button should first read "立即参与 (5 U币)". After one press of R.id.add it should read "立即参与 (10 U币)". Clicking involvedNow should produce the "参与成功" toast and leave a balance of 90.

Both the join button and the dialog appear asynchronously, so I wait for them. I find the participation view only once it is shown, and I find the LoveDeclarationOfParticipation fragment only once its view exists. The initial label also needs waitFor because it may be filled in after load. After the add click I assert the label right away, since the update should be synchronous. The test pins three things: the price is formatted into the label, it scales with the share count, and the deducted amount matches the label. I use a fresh phone number so no other test's balance interferes.